The back-key cancel listener for the purchase dialog is tied to OneTimePaymentFlow, but it has to work for dialogs owned by PurchaseManager2. When the user presses back during that purchase, the running and selected operations should stop and be cleared. The user should then see the "purchase canceled" message, including the warning that the phone bill may already be charged. This matters because a back press can arrive while payment is still processing, and the user needs that warning at that moment.

Today BackCancelListener holds a OneTimePaymentFlow. In onCancel it stops the manager's current operation and clears it through the static setCurrentOperation. If selectOperation(manager, true) returns something, it stops that too and calls setOperation(null, true). It then builds a ShowMessageOperation from cancelCallback and paymentModel. Its title and message text come from contextRef, and the message joins "purchase_has_been_canceled" and "phone_bill_maybe_charged" with a newline. Finally it registers that operation as current and runs it. I want the same sequence against PurchaseManager2, where the model is purchaseData and the context comes from activityRef.

I could introduce a shared interface so one listener serves both owners. The neighbouring PurchaseFlowCallback, though, is being bound the other way, to OneTimePaymentFlow with paymentModel and contextRef, so each helper is simply tied to one concrete owner. Retargeting the field, the constructor and the static calls keeps this file consistent with that pattern and doesn't widen the change. The order has to stay exactly as it is: stop first, then register the message operation as current, then run it, so that a later cancel can still stop the message operation.

What else needs checking: every place that constructs BackCancelListener must now pass a PurchaseManager2. PurchaseManager2 probably needs to expose getCurrentOperation, static setCurrentOperation and selectOperation, setOperation, cancelCallback, purchaseData and activityRef, and I still need to confirm each of those. activityRef.get() can return null once the activity is gone, so I should look at how getString2 handles that. A test should press back with both a current and a selected operation running. It should assert that both are stopped and cleared, that the message shows the expected title and combined text, and that the message operation becomes current.